While a pull-to-refresh is in progress on the area list, tapping an area should still open its branch screen with the right area id ("01"). The branch screen should also always show the title "网点查询". Today neither behaviour is checked, and tapping mid-refresh may go wrong.

The area list test pulls to refresh and confirms that isRefreshing() is true. It then waits for the adapter to be replaced and for the count to reach 3. Only after that does it tap the first row and check the branch screen. Nothing covers a tap during the refresh, while the old adapter is still attached. The click handler probably reads its data from a source the refresh clears or swaps. I want a tap during that window to start an activity whose "appobusiid" extra is "01".

One other screen is moving to a fixed action bar title; UserBindActivity now sets "用户绑定" directly. So the test should also check that YywdActivity's getSupportActionBar().getTitle() is "网点查询". Whether YywdActivity sets this itself or gets it from the intent still needs a look.

The new test assertions come right after the pull, before the wait. A second check comes after the branch screen opens.